In the add/edit single task form, two problems show up. A description error does not count toward the form having errors, so the form can look valid while that field is invalid. Also, "today" is taken in the device's zone rather than the selected location's zone, so date-based start checks can disagree with the start-time check near midnight.

The error aggregate ORs together weeksError, startDateError, startTimeError, dueDateError, dueTimeError, assignToError, assigneeError and inlineError. It leaves out descriptionError, so a description validation failure alone does not mark the state as having errors. Whatever gates saving or error display on that flag probably lets such a form through. I'm adding descriptionError to the same chain rather than reworking how the aggregate is built.

The second problem is a mix of zones. isStartTimeNotAfterNow converts now with withZone(zone) before taking the local time, but today comes from now.toLocalDate() in now's own zone. When the two zones fall on different calendar dates, a start date of "today" in the location is paired with the wrong date, and any check that combines today with the start-time comparison misfires. Using now.withZone(zone).toLocalDate() keeps both in one zone. I'm also updating the comment that described the mismatch.

Tests should cover two things. A state whose only error is a description error must report that it has errors. A now value whose date differs between its own zone and the location zone must give the location's date for today.